The abstract base class for the two-operand element-access expressions in the bridge package (reading left[right] and assigning to an element) is named BinaryExpression2. That name says nothing about what it models. It should be renamed to say it is the subscript operation, so that readers and subclasses make sense at a glance.

Right now BinaryExpression2 is an abstract BaseRecord that holds a left and a right operand. Its constructor is package-private and takes a ScopedKey decoder. Its equals compares the class first and then left and right, and it also defines hashCode. The two subclasses I know of are ElementAccessExpression, which evaluates left[right], and JsonAssignment, which assigns to an element of a JSON object, JSON array, map, list or array. Both are indexing operations, so naming the base class after subscripting fits better than a generic "binary" with a numeric suffix that is unclear.

This is only a rename. I rename the class and its constructor, and I change the cast inside equals. In JsonAssignment I update the extends clause, the class Javadoc, and the @see references on equals and hashCode. ElementAccessExpression gets the same extends change. I still need to search the rest of the project for other references to the old name: more subclasses, instanceof checks, or comments. Behaviour stays the same, so the existing equals and hashCode tests for both subclasses should pass unchanged. The only new check needed is that everything compiles.